The ask-PIN-code guide page still uses the old top bar, primary button and PIN input composables, the short typography names `c` and `j`, and the old drawable lookup. The rest of the app has moved to the shared design-system components, standard Material typography roles and the pictures accessor on `AppTheme`, so this page no longer matches the other guide screens and probably no longer builds against the updated UI module. It should look and behave like the other guide pages and keep its current flow: title, description, uppercased label, PIN entry, wrong-PIN message and forgot-PIN link.

`AskPinCodeSingleGuidePage` builds a `Scaffold`. Its top bar is `AppTopBar` with the `askPinCodeTitle` string. Its bottom bar is `PrimaryButton`, which clears focus before acting. The body is a column of texts around `PinCodeInput`, fed with `enteredPin` and `wrongPin`. The heading uses `MaterialTheme.typography.c` and every body text uses `.j`. The image at the bottom comes from `AppTheme.drawables.askPinCodeImage`. The shared UI package now exposes the design-system components, and related screens read images through `AppTheme.pictures` functions (the activated screen uses `parentalControlImage()`). So this page is out of step with the rest of the app, and the old names are probably gone.

I am doing a straight swap, not keeping wrappers or aliases for the old names. The top bar becomes `GuideTopAppBar`, the button becomes `ButtonBigPrimaryDark` and the input becomes `PinCode`. The heading style becomes `h3` and every `j` becomes `body2`. The image comes from `AppTheme.pictures.parentalControlPage2Image()`. Aliases would leave two names for the same thing and hide which style a screen really uses. The call sites pass their arguments by position: the title, `true` and a lambda for the top bar, and the pin, the wrong-pin flag and `false` for the input. So the new components must take the same parameter order. I need to check each signature rather than assume it.

`TitleImage` is also called by position here with `244.dp` and `136.dp`. Elsewhere its size parameters are now named `widthIn` and `heightIn`. A positional call is not affected by the rename as long as the parameter order is unchanged, so I still need to confirm that order. The behaviour should stay as it is. The label is still uppercased in code, the error text still uses `AppColors.error` and still calls `onWrongPinCodeEntered()`, the forgot-PIN text still calls `onForgotPinClick()`, and the button still clears focus first. Any other screens that use `AppTopBar`, `PrimaryButton`, `PinCodeInput` or the `c`/`j` styles need the same treatment, and I will search for them.

For testing, the `DevicePreviews` preview of this page is the natural thing to check. A screenshot or UI test should confirm that the top bar, the big dark primary button and the PIN field render. It should also confirm that the heading uses the `h3` style and the other texts use `body2`, and that the image resolves from the new pictures accessor. A behaviour test should confirm that a wrong PIN still shows the error text and fires the callback, and that tapping the forgot-PIN link still calls its handler.